The two-dimensional array value type in package BI goes by the two-letter name ES. It carries array constants, the array results of formulas, the operands of element-by-element operators and the data series for charts. The name says nothing about what the type is, so reading the formula evaluator, the parser, operands, built-in functions and the chart code is harder than it should be. Give the type a descriptive name that says it holds an array of cell values. Every use across the formula engine and the chart code should compile and behave exactly as it does today.

In the formula evaluator, ES appears wherever arrays meet. It is the element lookup when a cell of an array formula picks its element out of v.m_rwArray. It is also the element-by-element binary path, which sizes a result to the larger row and column counts, and the unary path, which copies the shape of its operand. Operand holds m_array and m_rwArray as ES, and getEitherArray, setArray and makeRWArray all use it. FormulaToken, FormulaBuilder, FormulaParser, FormulaEngine, BuiltinFunction and the chart classes use it too. The type itself is fine. The only problem is the name.

I'm calling it ArrayValue, which fits beside CellValue in BI. The other cryptic names in the same imports, such as CZ, EZ, WJ and MS, could get the same treatment. Doing them all at once would make one rename hard to review, so I'm leaving them for now. I also won't add an ES alias or subclass to keep old callers working. Every caller is in this project, and keeping two names would defeat the point. The class in BI has to be renamed, and every import and every fully qualified BI.ES reference has to change, including the public ChartDataSource.getValues signature and PivotChartData's implementation of it.

Nothing about behaviour changes. getRowCount, getColCount, setSize, copy and getRow keep their meaning. So does the logic that repeats a single row or column and gives #N/A past the array. The real check is that the whole project compiles with no ES left anywhere. The existing tests for array constants, array formulas and element-by-element operators should still pass unchanged. It is also worth searching strings and reflection for "ES", in case anything looks the class up by name.